Menu tab loading still goes through the view's progress calls, while other screens use the loading indicator calls. That leaves two parallel ways to show and hide a spinner, which can behave differently. Menu tab requests should use the same loading indicator as everything else.

Right now MenuTabSubscriber calls presenter.view.showProgress() in initView. It calls hideProgress() in onSuccessList (before showMenu(result, tabType)), in onFinished, in onFailure and in onErrorMessage. Every call sits behind a null check on presenter.view. The view also has showLoading/hideLoading, and other subscribers already call those. So the same job, a busy indicator, goes through two pairs of methods. A screen that starts one kind and ends the other could leave a spinner stuck. I want one path only.

I could keep the progress methods and make them forward to the loading ones. That keeps the duplication alive and hides which call is real, so I'd rather switch the callers directly. The same switch is needed in MenuTabSubscriber2, BindMenuTabSubscriber, the profile and Qny subscribers, and ProfilePresenter.loadQnyInfo. Once nothing calls the progress methods, they can probably be dropped from the view. I still need to check for any remaining callers first.

On success, hideLoading runs in onSuccessList and then again in onFinished. So hiding twice must be harmless. A test should check that initView shows the loading indicator, and that each of success, failure and error hides it. On success it should also check that showMenu still receives the result and tabType. With a null view, nothing should be called.